The settings-tab tests open screens by calling performClick on the row view. That passes even when the row is hidden, has no height or shows no label, so the tests cannot catch a settings item that a real user could never tap. They should tap rows the way a user does.

Right now ResetListActivityTest, like its sibling tests, looks up tiv_advanced_settings_reset_router and calls performClick directly. That skips layout, visibility and touch dispatch entirely. In TPRouterSettingsRnScreensTest the tests at least wait until the row isShown, but the others check nothing. I want one shared helper in SettingsTabTestBase, tapOnScreen. It idles the main looper, then asserts the row is shown, has a height and holds some non-empty TextView. It scrolls the row into view with requestRectangleOnScreen, then sends DOWN and UP events through the decor view at the row's centre and idles again. That way a covered or collapsed row fails the test.

In this file both reset-router entry points switch to the helper. That covers the one that follows into ResetListActivity and the cloud-mode one that expects a WarningDialog refusal. The other settings tests need the same swap. Where they build the started activity, they should also assert that the intent's component class matches the expected screen. The RN-screen tests need drainPool first, so the capability-gated rows have appeared before the tap.